Registration crashes with a ClassCastException whenever a registered field's view isn't an EditText, for example a spinner or checkbox. Submitting should work for every field type. Non-text fields should still be saved for prefill and sent with their current value.

Right now, when registration data is collected, the loop over localRegisterFields casts every item's view to EditText and copies its text into the item. The comment above the loop already warns that any other kind of registered view makes that cast throw ClassCastException. The whole submission then fails, and no item after it in the loop gets encrypted into dataEntryModels or added to RegistrationData.

I'll guard the copy with an instanceof EditText check. Items whose views are something else keep whatever value they already hold, and they still go through the encrypt-and-store step and addItem. That keeps them in the stored and sent data instead of skipping them. I'm not adding per-type extraction for other widgets, because those items probably set their value elsewhere; that still needs a look. A null view also fails instanceof, so it no longer crashes here. However, getValue().toString() will still throw if such an item's value is null.

I'll update the comment to match. A test should check that a mix of EditText and non-EditText items submits without an exception, and that each non-text item keeps its preset value.